The performance detail table builder in the general performance fragment uses local names that do not describe what they hold. The table reference is called "deneme" (Turkish for "test"), the string tracking the last printed name group is "karLat", and the text view for an operation is "textViewIsLitem", which reads like a typo. This makes the method hard to read and maintain. I want these locals renamed to descriptive names that match their roles, with the rendered table staying exactly as it is: same rows, colours, text, ordering and trailing blank row.

performansDetayDuzenle looks up the TableLayout with id TLDinamik and clears it. It then walks Veriler.getPerformanslist(). When an entry's getAd() differs from the previously seen name, it adds a blue header row with the name. Every entry then gets a white row with four text views: the operation, followed by three date cells formatted through tarihduzenle. After the loop it appends one more header-style row as a blank separator at the end.

The logic is fine. The problem is that three locals have names that hide their purpose. "deneme" is a leftover test name for the main table, so I'll call it tblperformans. "karLat" holds the last name a header was printed for, so oncekiAd ("previous name") fits. "textViewIsLitem" is a garbled spelling of the operation cell, so textViewIslem lines up with getIslem and with the sibling names textViewIlkYapTarih and textViewYapTarih.

I'm doing this as a pure rename inside the method rather than restructuring it. The unused local tableLayout and the repeated row-building code could also be cleaned up, for example by extracting a helper for the header row. I'm leaving those alone so this change stays purely behavioural-neutral and easy to review. Because every renamed identifier is a local variable, nothing outside the method can refer to it.

The risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. The table name is used in several places: the removeAllViews call, adding each header row, adding each data row, and adding the trailing blank row. The name tracker is used in the comparison and in the reassignment. The operation view is used in every setter and in trLab.addView. The empty-string starting value of the tracker must stay, so the first entry still triggers a header. I also have to keep the equals comparison unchanged, so consecutive entries with the same name still share one header.

No test should notice any difference. If there is an instrumentation or UI test for this fragment, it should confirm that TLDinamik gets one header row per run of identical names, one data row per entry with four cells in the same order, and a final blank row. Building the project successfully is the main check that nothing was missed.